The configuration singleton that holds the phone's folder paths (the web folders in use, downloaded and backed up, and the phone log folder) is reached through `YhConfig.wrap()`. That name doesn't say what it does: it reads as if it wraps or converts something, not as a way to fetch the one shared configuration. The rest of the code already uses `getInstance()` for singletons, such as `MainApplication.getInstance()`. The accessor should be called `YhConfig.getInstance()` in app code and tests alike, so readers understand it at a glance. Paths and behaviour must not change.

Today every place that needs a web folder or log path goes through `YhConfig.wrap()` and reads a field from it: `WEBFILES_USING`, `WEBFILES_DOWNLOAD`, `WEBFILES_BACKUP` or `MOBILE_LOG`. Many places do this. `WebResourceUpdate` builds its backup and copy paths this way. `YhFilesDownload` uses it to choose where a file is saved, to make the folders, to check that the path stays under the download root, and to hash the saved file. `NavigationActivity` uses it to find the local web pages. `WelcomActivity` uses it to unzip the initial web files and to rename the old folder. The Robolectric tests reach the same paths through the same call to set up folders and check what was copied.

The need is about the name, not a fault. `wrap()` suggests an adapter or a conversion, but the call only hands back the shared configuration object. In the same test class, `MainApplication.getInstance()` sits right next to `YhConfig.wrap()`. Having two idioms for the same thing is confusing. `getInstance()` is the project's own pattern, so renaming to it lets a reader tell at once that these paths come from a singleton.

I considered other options. I could keep `wrap()` and add `getInstance()` as an alias, but then both names would live on and the confusion would remain. I could make the path fields static on `YhConfig`, but that changes how the object is set up and reaches much further than a rename. A plain rename of the accessor, with every caller updated, keeps the object, its fields and when it is created exactly as they are. Whether the old method is dropped or kept for a while is something I decide in `YhConfig` itself. I probably drop it so no caller is missed.

The point that needs care is identity. The new accessor must return the same object that `wrap()` returns today, with the same field values, including the trailing separator on `WEBFILES_USING`. `WelcomActivity` relies on that separator when it cuts off the last character to rename the folder to its "bak" form. `ServerJobsTest` calls `SafeExit()` and then reads the paths to delete and recreate the folders. Whatever `wrap()` does about creating the object lazily after that exit has to carry over unchanged, and I still need to check that inside `YhConfig`.

Besides the files I'm editing, I have to search the whole project for any remaining `YhConfig.wrap()` calls, both in main sources and in tests. There may be other activities, updaters or log writers that read `MOBILE_LOG` or the web folders. If the old method goes away, any call I miss fails to compile, which at least makes it visible.

No new behaviour needs a new test. The existing suites already fix the paths in place: `ServerJobsTest`, `NavigationPagesTest`, `DiagnosisSessionTest` and `StartTest`. They check files landing in the using and download folders, the help page URL built from `WEBFILES_USING`, and the force-quit log written under `MOBILE_LOG`. If they compile and pass unchanged apart from the accessor name, that shows the rename kept the same object and the same paths.